The touch listeners that open date and time pickers call the dialog through an unclearly named method `o`, and some hold picker types with opaque names. The code should use the real Material picker API, so it reads clearly and builds against the library as published.

In this listener, an ACTION_UP on either field opens the picker, but only if `picker.isVisible()` is false, so repeated taps do nothing. The start field uses the tag "TIME_PICKER_START" and the end field uses "TIME_PICKER_END". Other motion events set `handled` to false. The call that opens the picker is `o(...)`, which takes a fragment manager and a tag. That signature matches `DialogFragment.show(FragmentManager, String)`, so I am probably looking at `show` under an unclear name. I will call `show` directly on `this.picker` and pass the same parent fragment manager and tags.

The same rename has to go everywhere: the filter and absence date listeners, and the clocking filter listeners. Those last ones also change their field types from `h_2` and `q_2` to `MaterialTimePicker` and `MaterialDatePicker<Long>`. I still need to check this file's picker field type and its constructor callers. Behaviour should not change. A test should confirm that ACTION_UP shows the picker once with the right tag, and that a second tap while it is visible does not show it again.